The click handler for the guest (non-user) order screen is hard to follow because its local variables have meaningless names such as str, str2, obj and obj4. A reader cannot tell which value is the login, the password, the phone or the email without tracing every call. I want these locals named for what they carry, so that the guest login, phone login and email paths can be reviewed and maintained safely. Behaviour must stay exactly as it is: the same values, the same trimming and null handling, and the same validation.

Today the onClick switch in NonUserOrderClickListener does three jobs. In case 0, if radioYes is checked, it reads paymentResult and summaryResult from the view model, trims each one when it is present and leaves it null otherwise, then launches guestLogin. If radioYes is not checked, it reads addressResult untrimmed and summaryResult trimmed, then launches guestPhoneLogin. In another case it checks the raw emailInput text against the email pattern and only then trims it and calls guestContinueWithEmail. None of this logic is at fault. The trouble is that every intermediate value is called str, str2 through str5, or obj through obj4, so the meaning is only visible at the call site.

I name each local after the role it plays in the call it feeds: loginText and trimmedLogin for the first guestLogin argument, passwordText and trimmedPassword for the second, phoneText for the value passed to guestPhoneLogin, and email and trimmedEmail for the email branch. These names come from the call arguments, not from the LiveData field names. paymentResult, summaryResult and addressResult do not obviously match login, password and phone, and I leave those field names alone. Whether they should be renamed needs a look at the view model and is outside this change.

I could fold the temporaries away, for example by trimming inline inside the lambdas. But the lambdas need effectively final captures. In the guestLogin branch, trimmedPassword starts as null and is reassigned, so the final copy password has to stay. In the phone branch, phoneText is reassigned by the redundant "if null, set null" check, so the final phone copy has to stay as well. trimmedPassword in the phone branch is assigned once, so it can go straight into the lambda. Keeping the same structure and changing only names keeps the risk close to zero. That is also why I do not touch the no-op null check. Removing it would be harmless, but it does not belong in a rename.

On scoping, passwordText and trimmedPassword are declared in both the radioYes block and the code after it. The first block always returns, and its locals end with its braces, so the second declarations do not clash. email and trimmedEmail live inside the else block, next to the existing orderViewModel3. I need to check that no new name shadows a field or another local in the wider method.

The sibling classes get the same treatment so the screen reads consistently. In NonUserOrderFocusListener, the z parameter becomes hasFocus, and obj and obj2 become email and phone. In NonUserOrderObserver, onChanged's obj becomes value, the boolean z becomes isSuccess, and the class comment that mentions obj has to follow the rename.

Since behaviour should not move, tests should pin down the existing contract. On the login path, null inputs reach guestLogin as null and padded inputs arrive trimmed. On the phone path, the address value is passed untrimmed while the password is trimmed. For email, text with leading or trailing spaces fails the pattern and shows enterValidEmail, and a valid address reaches guestContinueWithEmail trimmed. If those checks pass both before and after, the rename is sound.